Work started by one test, such as network requests or downloads, can still be running when the test ends and then finishes inside the next test's looper. This makes later tests flaky for no visible reason. Each test should leave nothing running, and it should fail loudly if it does.

In TasbeehMenuSettingsTest, the home() helper builds TwoViewActivity, sets it up and idles for 500 ms, but the activity's first-run fetches can still be in flight when the test starts using the page or closing it. There is also no teardown, so anything left running leaks into whatever test runs next. RecitersTest already calls AppDriver.settle(20000) after each test, but it ignores the result, so a timeout goes unnoticed. I'll add an @After method that asserts AppDriver.settle(20000) returns true, with the message "work left running". I'll do the same across the other suites: LaunchChainTest, PushTest, UnopenedScreensTest, ReadingTest, RemindersTest and StartTest. RecitersTest's existing call becomes an assertion too.

In home() I'll also assert settle after the idle. That way the first-run traffic is finished before the test touches the page, and a test's own network work isn't confused with the startup fetches. Asserting, rather than only waiting, makes a hang show up in the test that caused it instead of somewhere later. I still need to check that settle really reports false on timeout. What the tests should pin down is that every test ends with the app quiet.